The pending-order cancel-success callback, like its siblings in the package, is built on local look-alikes of Kotlin's function, lambda and unit types, not the real Kotlin runtime ones. It should use the standard Kotlin types so it works with Kotlin-typed callers and returns the value they expect.

Right now CancelSuccessCallback extends util.collections.Lambda and implements functions.Function0. Its invoke removes the pending order through getOrderButler().removePendingOrder, marks historical orders stale through getOrderHistoryButler(), calls the dismiss callback, and returns NoValue.INSTANCE. Kotlin code that holds this as a () -> Unit probably cannot accept those local types. It also expects Unit.INSTANCE back, not some other singleton. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The body logic stays as it is.

I could wrap or adapt only at the boundary, but the whole package has to move together. NoOpDismissCallback, HideLoadingCallback, CancelFailureCallback, ImHereCallback and the notification callbacks are switching the same way, and the action dispatcher becomes a Function2 called through invoke. A mix of types would break the shared fragment getters. A test should check that invoke returns Unit.INSTANCE, removes the order by its id, marks history stale, and calls the dismiss callback once.